The repository that wraps PriceApi is called NearbyRepository, even though it has nothing to do with "nearby" lookups. DoctorRepository already stores it in a field named priceRepository, and the Dagger wiring uses similarly misleading field names. New readers are confused about what this dependency does. The price data source should carry a name that matches what it serves, everywhere it is used.

Right now DoctorRepository takes a NearbyRepository in its package-private constructor and keeps it in the priceRepository field. Its constructor builds a PriceApi proxy from Retrofit. The field name is already correct; only the type is misleading. The fix is a straight rename of the class to PriceRepository in vn.solvonix.doctor.data.source. I'm not reworking the dependency or merging it into another source. The constructor stays package-private, and its javadoc should name the renamed factory.

A rename ripples outward. The factory becomes PriceRepositoryFactory, with the same per-get() construction from the Retrofit provider. DoctorRepositoryFactory's provider types change wherever Provider<NearbyRepository> appears. DaggerAppComponent imports the new factory, and I'll also rename its confusingly named provider fields, such as nearbyRepositoryFactory and sessionManager, to match their types. In DoctorRepository only the import, the field type and the constructor parameter change; the argument order stays the same. Nothing should change behaviour. The check is that the project compiles and the component still builds a DoctorRepository with a working price source. I'll also search for any remaining NearbyRepository references.